Starting a MIDlet whose class cannot be loaded or instantiated gives a blank toast. Execution then continues and starts whatever MIDlet was there before. Reading the manifest can leave its stream open. When the manifest lists no MIDlets, the warning toast is never shown. The wanted outcome is that failures are reported visibly and a failed load starts nothing, so problems are diagnosable and the runtime does not run the wrong game.

Today the MIDlet launch path wraps Class.forName, newInstance and the MIDlet cast in one try block. On any exception it calls host.showToast with an empty string and then falls through to startMidletBase(midletBase). That value is still whatever an earlier load left, so a bad class name silently relaunches the old MIDlet or passes null. I want the catch to show ex.toString() and return early, so the user sees why the load failed and nothing starts. I keep the single catch of Exception rather than splitting ClassNotFoundException, InstantiationException and ClassCastException, because the message from toString already tells them apart. The comment above the construction code needs to match.

In loadManifest the InputStream and BufferedReader from the assets are opened inside a plain try and apparently never closed. Moving both into a try-with-resources closes them on normal exit and on exception, and the existing catch still applies. Separately, the empty-entries branch builds a Toast with Toast.makeText but never calls show(), so I add show(). Its message is still an empty string, which I'll leave as is for now. A test should check three things: an unknown class name shows a non-empty toast and does not call startMidletBase; the manifest stream is closed; and an empty MIDlet list actually shows the toast.